The row holder for browser profile items looks up its layout and child views by raw integer resource IDs. Nobody can tell which view a number refers to, and the code breaks silently as soon as resource IDs are regenerated. Other view holders in the app are being moved to named resource references. This holder should do the same, so its layout and view lookups stay readable and survive resource changes.

BrowserRowHolder's constructor passes a raw integer to ThemeSwitcher.inflate for its layout. It then calls findViewById with literal numbers for the icon, title, size text, date text and divider, for the two extra clickable views that get SheetBPPItemClick tags 2 and 3, and for the Hook that receives a RowHookModeListener. These constants are bound to one particular build of the resource table. If the generated IDs shift, every lookup can return null or the wrong view, and nothing flags it at compile time.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.element_bpp_item, plus R.id.icon, name, size_text, time_text, more, item_edit, item_more and hook. The sibling holders use the same scheme. DialAdapter already maps its logo and edit-toggle lookups to R.id.icon and R.id.more, so the shared numbers agree here. I'm not adding constants or a lookup helper, because a plain R reference is what the neighbouring classes use and what the build checks.

The risk lies in the mapping itself. Each name must resolve to the same view the number pointed at, and "divider" bound to R.id.more is a naming mismatch worth double-checking against element_bpp_item's XML. The click tags 0–3 must keep attaching to the same views. A test should inflate the row and assert that every field is non-null, that the Hook cast succeeds, and that clicking each view dispatches the expected SheetBPPItemClick tag.